The pager adapters and touch listener for the suit and background screens have names that hide what they do. SuitPagerAdapter is used by the background screen. The suit screen uses SuitPagerAdapter2 and SuitTouchListener2, where the "2" suffix means nothing. Anyone reading SuitFragment or BackgroundFragment has to open each class to learn which screen it belongs to. The classes should be renamed after the screen they serve, so the names say what they are for. All behaviour must stay exactly as it is.

SuitFragment builds its tabs with SuitPagerAdapter2 when suitNames is non-empty and binding exists. Each SuitPageFragment reads its 1-based "posarg", subtracts one to index suitNames, fills a three-column grid, and attaches SuitTouchListener2 around a GestureDetector. BackgroundFragment uses a class called SuitPagerAdapter for its pages, which reads as if it belonged to the suit screen. The numeric suffixes mark nothing meaningful, so the names mislead readers.

I am going with names that say which screen each class serves. The suit screen gets OnlineSuitPagerAdapter and OnlineSuitTouchListener. The background screen gets BackgroundPagerAdapter. Renaming SuitPagerAdapter2 back to SuitPagerAdapter once the old class moves would be tempting, but a reader who remembers the old name would assume it is still the background adapter. Fresh names avoid that mix-up. The class bodies stay as they are: constructors, the position + 1 stored in "posarg", and the gesture handling. Only the type names and their constructors change.

Inside SuitFragment I also need to update the class Javadoc and the comment by the "posarg" arithmetic, because both name the adapter. The same kind of comment in BackgroundFragment needs the same fix. Any other references to the old names, such as imports or other screens, still need a search across the project. Nothing can be tested as new behaviour here. The checks are that the project compiles with no leftover references, and that both screens still show one tab per suit name. Tapping a grid item should still open the editor, and the lock flags read from "suitlockPos" + position should still match, since the 1-based offset is unchanged.